The card binding for the calendar and room-filter row exposes vague, generic field names such as rootLayout, titleView, iconView, containerLayout and subtitleView. They don't say which part of the card each view is. It also drops the first ImageView, so code cannot reach the calendar icon at all. The binding should expose all six views under names that match their role in the layout.

Today ImageCardBinding6 takes six views in its constructor but keeps only five. The first ImageView, arrowTextView, is thrown away. The other five are stored under names that don't identify them. iconView holds the second ImageView, which is really the filter icon. rootLayout and containerLayout are the calendar and filter constraint layouts. titleView and subtitleView are the calendar and room-filter texts. The constructor parameter names are also unclear (arrowTextView, buttonLayout, discountTextView) and don't describe the views either. So I go by position, not by parameter name. I want one field per argument, named after the layout's sections: calendarIconView, calendarLayout, calendarTextView, filterIcon, filterLayout and roomFilterTextView. That follows the same renaming toward layout ids that the sibling bindings such as FormBinding and ResultListBinding are getting. I could keep the generic names and only add the missing icon, but that leaves iconView ambiguous once there are two icons.

Callers that read the old fields will probably break and need updating to the new names. The class comment about dropping the first ImageView will also be stale and needs a look. A test should build the binding with six distinct views and assert each field holds the argument at its position. In particular, calendarIconView should receive the first ImageView and filterIcon the second, so the two ImageViews are never swapped.